The UI state wrapper that our ViewModels and fragments use for Loading, Success and Failure needs to move to its replacement type everywhere it appears. Until every holder uses the same type, results posted by ViewModels and observed by fragments like InviteSuggestedFriendsFragment can disagree on types.

Right now InviteSuggestedFriendsFragment declares suggestedFriends as MutableLiveData of Resource wrapping a nullable list of nullable FriendEntity, and it imports Resource for that. The related ViewModels (ChatThreadViewModel, InviteContactViewModel, ChannelDetailsViewModel, OnboardingContactViewModel, LanguagesViewModel) and the suggested-friends loading coroutine all build and hold Resource values as well. Since the whole family is moving to Resource2, this fragment has to follow. Otherwise its holder would be typed against the old wrapper while the suggested-friends coroutine posts Resource2.Success and Resource2.Failure, which probably fails to compile or breaks observers.

This is a straight type swap: the import plus the generic argument, keeping the same nullability of list and elements. I am not adding an adapter or typealias, because the other files are being switched at the same call sites anyway. I still need to check every observer that matches on Resource subclasses and switch it to Resource2's Loading, Success and Failure. A test should confirm that suggestedFriends accepts Resource2 values and that observers still tell Loading, Success and Failure apart.